The BLD lock's tests cover only remote unlocking, the temporary password and binding keys to users. Nothing checks that the lock's history page records what happened to it. We need coverage proving that two events land in the history list with the descriptions a user would read there. One is a remote opening with the admin password. The other is a low-battery alarm raised when the battery reading drops. This matters because history is how users audit who opened the door and learn about a failing battery. A regression there would otherwise go unnoticed.

The test class currently documents jobs BL1 to BL3. Its tests drive the lock through its own fragments: the set, show and input password pages and the bind-key page. Each test asserts on the simulated lock state held by ShadowMcbBldLockInfo. Nothing touches the common history page, so I am adding a fourth job. It checks that the BLD lock's history parser and UI interface describe a remote opening and a low-battery alarm correctly.

For the flow, I first assert the lock starts with no alarm, meaning hasAlarm returns 0. I then open it remotely with ShadowMcbBldLockInfo.ADMIN_PWD and expect 0 back. Next I push a battery reading of 10 through SimSensors.measure, as the sensor tests already do. I wait until the device reports hasAlarm equal to 2, which should be the low-battery state. Waiting on the device avoids racing the simulator. After that I open CommHistoryRecordFragment with the lock's handle and poll until both expected descriptions appear.

I build the expected text from the app's own strings rather than hard-coding it. The opening uses bldl_his_open_lock formatted with an empty argument. The alarm uses bldl_his_alarm wrapping bldl_his_low_power. The empty argument is probably where a user or key name would go for a remote opening, and I still need to confirm that against the parser.

To read the list, I could inspect the rendered views, but the row layout may vary. Instead a small helper walks getHisRecdUiInterface().getAllHisItems() and runs each item through getHisRecdItemParser().parseHisItemDesc. That is the same text the list shows, and it is easy to compare with contains. The HM lock gets the same helper and test pattern, so the two stay alike.

Both conditions sit inside waitFor because records arrive asynchronously after the page opens. The test should pin down three things: the opening is logged, the low battery is logged, and each is described with the localized strings. The order of entries and any extra records should not matter. I also need the SimSensors, ClibMcbHisRecdItem, CommHistoryRecordFragment, ArrayList and List imports. The class comment should be updated to name BL4.